The range and add-to-favourites dialogs in MainActivity's dialog-building switch use local names like builder2, builder3, choiceListener1 and the misspelled chiceArray1. The numeric suffixes carry no meaning and the typo makes the code harder to read and search, so anyone maintaining these dialogs has to work out what each variable is. The search-range dialog and the favourites dialog should use plain names that say what each thing is. The radius options, preselection, saved preference, toast text, follow-up query and favourites selection must all behave exactly as they do now.

The SELECT_CHOICE_DIALOG case builds the search-range dialog with an AlertDialog.Builder called builder2 and a ChoiceOnClickListener called choiceListener1. It offers the radius list chiceArray1 of "50" through "500". It preselects an index that depends on globalVariable.range, falling back to 2. On confirm, it reads the chosen position, stores chiceArray1[pos] into globalVariable.range and the "range" preference, shows a toast and starts queryTask. The ADD_CHOICE_DIALOG case builds the favourites dialog with builder3, using multi-choice items tied to ItemsChecked and its own confirm and cancel buttons. Both cases end by assigning the builder's create() result to dialog.

The suffixes look like a workaround for name clashes, but each case body is already wrapped in its own braces. So a local declared in one case is out of scope in the next, and the numbering buys nothing. The misspelled chiceArray1 also hides what the array holds: the selectable radii in metres. I want the builder in each case to be just builder, the listener to be choiceListener, and the radius array to be rangeOptions.

I am keeping this to a rename inside the two case blocks. The repetition between the cases could tempt me to pull the builder setup or the cancel button into a shared helper. But the two dialogs differ in their item type (single choice versus multi choice) and in what their confirm handlers do. A helper would change structure, not just readability, and deserves its own review. Renaming also leaves the parallel arrays in the favourites case, such as chiceArrayRunName, chiceArrayStopId and chiceArrayPush, untouched. They share the same misspelling and could be cleaned up later, but they are bound up with the record-parsing logic there, and I would rather not widen this change.

The main risk is scoping. Java rejects a local that shadows another local in an enclosing scope. So I still need to check that onCreateDialog, or whatever method holds this switch, does not itself declare a variable named builder, choiceListener or rangeOptions. I also need to check that no other case declares them outside its braces. If some earlier case declares a bare builder without its own block, the new name would collide and the build would catch it. The anonymous OnClickListener in the range dialog captures choiceListener and rangeOptions, so both must stay final, as they are now. The confirm handlers use the parameter name which, and that does not clash with choiceListener.which, which is a field access.

Nothing outside these two blocks should need changing, since every use of the old names sits inside them. The existing behaviour stays exactly as it is: the default index of 2, the Integer.valueOf parse of globalVariable.range, the editor.commit() call, and the "範圍設定為:" toast. Any concerns about those belong to a separate change.

A test should pin down that the change is behaviour-neutral. For the range dialog, opening it with a stored range of "300" should preselect the fourth item. Confirming a choice should write that same string to globalVariable.range and the "range" preference, show the toast with that value, and trigger the query. For the favourites dialog, the same items and checked states should appear, and confirm and cancel should act as before. In practice, a clean compile plus a quick manual pass over both dialogs is probably enough.